The aiming UI and its neighbours (shot power, strike position, table drawing) are full of null checks: on the shared single-touch input, on the physical world and cue ball, on each ball's body, and on the power, position and pause controls. These objects always exist while the game scene runs, so the checks only hide startup-order mistakes as silently missing aim lines or balls. The aiming code also re-runs the contact prediction on every aiming frame. I want these pieces to rely on the scene being fully built, so a real ordering bug fails loudly, and to drop the per-frame prediction work.

Right now `clearTouch`, `ShootPosition.clearState` and `ShootPower.reset` each check `CCMain.inputSingle != null` before asking who owns the touch. `refreshContact` bails out unless `physicalWorld`, its `world` and its `cueBall` all exist. `drawAim` and `draw` return early on a null cue ball. `isOnControl` guards `shootPower`, `shootPosition` and `pauseButton`, and `draw` guards `shootPower`. On top of that, the input-handling method ends by calling `refreshContact()` on every aiming frame. Its comment justifies this by saying the cue ball is placed before aiming starts.

The guards exist because these methods might run before the world is entered. But the scene wires `inputSingle` into the touch dispatcher on entry, and the UI controls are part of `CCGameUI`. If any of this is null while the scene is in state 0, something is broken upstream. Skipping the draw just turns that into a missing cue or aim line that is hard to trace. I am dropping the checks so a bad order shows up as an immediate exception at the point of use. I am not softening them to log-and-return.

The same goes for the sibling classes. In the table drawing, the cue ball is drawn unless we are in state 3 with `putFreeCueBall.active`, now without a null check, and `drawBall` no longer tests `ball.body == null`. On scene entry I am dropping `clearEvents()` after `inputSingle.reset()`, which probably already clears pending events. I should confirm that inside `reset`. Separately, the three near-identical slot searches in the pot-effects class collapse into one helper. That is unrelated cleanup riding along.

The riskiest part is removing the per-frame `refreshContact()`. After this, the contact point is recomputed only where the code calls `refreshContact` explicitly, such as `clearTouch` and wherever the angle changes. I still need to check that placing the cue ball in state 3, and the start of each aiming turn, also trigger a refresh. Otherwise the prediction could go stale.

Tests should pin down four things:
- Entering the scene and drawing in state 0 works without any guard.
- `clearTouch` releases ownership only when the angle control holds it.
- `isOnControl` still reports true over the power, position and pause areas.
- The ghost ball matches the new cue-ball position after ball-in-hand placement, without needing a per-frame recompute.